In the new-conversation sheet, tapping send resolves or creates the conversation for the chosen recipients and opens it, but whatever the user typed or attached in the composer is never sent. The message is silently lost. Sending from this sheet should deliver the composer's text and attachments to the resolved conversation. It must only do so when that conversation actually belongs to the selected recipients' numbers. If the recipients changed and the shown conversation is still the previous one, nothing should be sent there, because a message must never reach the wrong people.

Today `onSendActionClicked` launches on `viewModelScope` and calls `prepareConversationToSendMessage` with the composer's text. That call settles which conversation to show, either a stored one or a new local draft, and navigation then opens it. Nothing afterwards hands the composer's input or attachments to a send. I plan a separate extension function next to `typedNumberResult` that runs once the conversation is resolved. The view model will snapshot `sendMessageViewState.value` before preparing, since the composer state may be reset along the way, and then pass that snapshot in.

The key guard is the recipients check. `uiState.value.conversation` can still be the previous recipients' conversation, for example when the draft for the new recipients was not saved. So I compare the set of the conversation's `phoneNumbers` values with the set from `selectedPhoneNumbers()`. If they differ, or there is no conversation, I return without sending. Matching by numbers ignores order. I also return when the input is blank and there are no attachments, so an empty send does nothing.

The sender is the workspace number in `uiState.value.phoneNumber`, parsed to E.164 through `parser`. The sheet closes as soon as the conversation opens, and that would cancel `viewModelScope`. So the actual `sendMessage` call goes through `dispatcherProvider.launch`, which I take to be the application scope; that is worth a quick check. Attachments need to become URI strings. A `LocalAttachment` is the composer's own copy of a file, so I send its file as a file URI via `toFile().toUri()`. Anything else falls back to `toString()`. How `sendMessage` handles file URIs versus content URIs probably needs a look. Attachment-related tests that touch the FileProvider may also need setup so that its roots point at this app's files directory.

The test should open the sheet and pick a typed number that maps to the stored conversation CN1. It should then switch the recipients to a different number while CN1 is still shown and call the send with some text. After letting the looper and background work settle, no Activity row with that body should exist. A follow-up case should confirm that a matching send does land in the conversation.